The deprecated setters setPropertyBinding, setListBinding and setGridBinding in LSPatternContainerTabItem, and in the sibling control classes, cast the incoming list back to the type it already has. The cast does nothing and adds compiler and IDE noise. The wanted result is cleaner, warning-free setters whose behaviour stays exactly the same, applied the same way across all the controls.

Each of the three setters takes a parameter that is already declared as List<ILSPropertyBinding>, List<ILSListBinding> or List<ILSGridBinding>. When that list is an ILSIterator, the setter keeps the same instance. Otherwise it stores the result of createList. The iterator branch casts the parameter to the fully qualified form of its own declared type, com.sap.tc.ls.api.controls.ILSPropertyBinding and the others. That cast is redundant. It does not narrow anything, and it produces no runtime check that could fail. I am dropping the cast and keeping the instanceof check and the branch order as they are. The field still receives the same object. I could have added @SuppressWarnings instead, as some sibling classes already do for these setters, but that would only hide the redundant cast rather than remove it. Removing it is the simpler fix.

There are no edge cases to handle. Passing null still fails the instanceof test and goes to createList, just as it does now. The same cleanup has to be applied to every control that follows this pattern, including LSSelectionList, LSFluidLayoutContainer, LSCalendarColumn, LSPatternContainerTitle, LSGridLayoutCol and others. Where @SuppressWarnings("unchecked") sits on these setters, it probably becomes unnecessary, but I will check that separately. A test should pin down two things. An ILSIterator argument must be stored as the identical instance. Any other list must be replaced by the result of createList.